The overlay service compares Build.VERSION.SDK_INT against bare numbers like 21, 23 and 26, and passes raw strings for the overlay permission and for the launcher intent's action and category. The pet audio code does the same with the magic stream number 3. Reading these spots means recalling which Android release each number stands for, and a mistyped string would fail without any warning. Please replace these literals with the framework's named constants throughout. Behavior must not change: the same version gates, the same permission check, and the same launch intent and audio stream.

MainService picks API paths by comparing Build.VERSION.SDK_INT to plain integers. In the overlay setup and in createOverlayViews, the check against 26 decides whether the window type is TYPE_APPLICATION_OVERLAY or one of the older system overlay types, chosen by the lock-screen setting. The checks against 23 in createOverlayViews and needsRestart decide between Settings.canDrawOverlays and a ContextCompat.checkSelfPermission call that takes the string "android.permission.SYSTEM_ALERT_WINDOW". The checks against 21 decide between SoundPool.Builder with AudioAttributes and the older path, and between getDrawable and getResources().getDrawable for the comment icon. createNotification builds its launch intent from the raw strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", and it gates the notification channel on 26.

Nothing here is broken. The cost is in reading and maintaining the code. A bare 23 tells you nothing unless you know it means Marshmallow, where runtime overlay permission arrived. A typo in a permission or intent string still compiles and only shows up at runtime, as a denied check or a launch that matches nothing. Named constants fix both problems. The values stay identical, so the compiled behavior does not change.

The mapping is fixed. 21 becomes Build.VERSION_CODES.LOLLIPOP, 23 becomes Build.VERSION_CODES.M, and 26 becomes Build.VERSION_CODES.O. The permission string becomes Manifest.permission.SYSTEM_ALERT_WINDOW, which needs an android.Manifest import, and the intent strings become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. I keep every >= comparison as it is. Only the right-hand operand changes, so each boundary release still takes the newer branch. I considered pulling the repeated overlay-permission check and the repeated window-type selection into shared helpers, since createOverlayViews and needsRestart duplicate the first, and the setup and createOverlayViews duplicate the second. That would be a structural change mixed into a purely mechanical one, though, so I leave the structure alone here.

The same cleanup belongs in ActorScene. getVolume calls getStreamVolume(3) and the media player calls setAudioStreamType(3). Both should use AudioManager.STREAM_MUSIC, which keeps the value and states the intent. Other files probably contain similar literals, such as other version checks, intent strings or stream numbers, and they still need a search. I also need to make sure AudioManager is already imported in ActorScene.

On edge cases, the constants are compile-time values, so no branch changes at any API level. Code inside the LOLLIPOP branch still uses the same APIs. The ACTION_MAIN and CATEGORY_LAUNCHER constants hold exactly the strings they replace, so the PendingIntent's matching and its FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE flags behave the same. The imports must not clash: android.Manifest is the framework class and not the app's generated Manifest. If the app's R package defines its own Manifest, the full import line settles which one is meant.

A test can pin down that the behavior did not move. On a device below M, and on one at M or above, the overlay permission check should return the same result as before, and needsRestart should agree with it. On O and above the overlay type should be TYPE_APPLICATION_OVERLAY, with the lock-screen choice still in effect below O. The launch intent should carry ACTION_MAIN, CATEGORY_LAUNCHER and the MainActivity component. The pet audio should still play on the music stream and report that stream's volume. Robolectric tests with a pinned SDK level would cover the branches cheaply.